The compass calibration view model exposes only raw event updates. Unlike the other calibration screens, it does not hold the compass sensor's stored row or report when a finished calibration has been saved. The compass screen needs both so it can show the sensor's state and move on once the result is stored.

Today CompassViewModel keeps the repository and an untyped eventLiveData. In its constructor it subscribes to observeSensors(SensorType.COMPASS) with observeForever. That subscription goes through a FunctionObserver of kind 5, which wraps a lambda class from androidx.room taking (this, 15). The lambda's job is unclear from here. Nothing on the model gives the screen the compass row itself, or a signal that the save happened. The light, accelerometer, step and proximity models are gaining a typed sensor holding a SensorModel plus a saveState event, so compass should match that shape rather than invent its own.

I'm adding the two fields as MutableLiveData. The observer wiring stays as it is, but it points at the renamed lambda class, DispatchLambda, with the same kind 15. Whatever that case does probably has to fill sensor and saveState, so it still needs a look. The observeForever subscription is never removed, and clearing the model does not stop it. A test should check that a compass row from the repository lands in sensor.